Several view fields and handler methods carry misspelled names. Examples are `mToobar` in the sedentary reminder screen, `editComfirmNewPin`, `mLearBottom`, `forwardLostWaring` and `showWaringDialog`. The typos make the code harder to read and search, and they show up in binding error messages. The names should be spelled correctly and consistently wherever they are declared, bound and used, with behaviour unchanged.

In the sedentary reminder fragment, the toolbar is declared as `mToobar` with `@Bind(R.id.toolbar)`. The generated view binder looks up `R.id.toolbar`, assigns the view to `target.mToobar` and clears it in `unbind`. Its "field 'mToobar'" text is what a required-view failure would report. The same typo pattern appears elsewhere: `editComfirmNewPin`, `mLearBottom`, `forwardLostWaring`. I'm renaming only the Java identifiers. Layout ids such as `R.id.edit_comfirm_new_pin` stay as they are, because renaming an id would mean touching XML and every reference to it. That can be a separate job.

The binder refers to fields by name, so the rename has to happen in the fragment and in its binder at the same time: the field assignment, the description string and the null-out in `unbind`. `initViews` passes the toolbar to `setupToolbar`, so that call needs updating too. I still need to search for any other uses of the old names across the project. I also need to check whether the binders get regenerated at build time, because then changing the annotated fragment would be enough. A build plus opening the sedentary screen should confirm that the toolbar still binds and shows the title.